The specials screen is still written against the old menu widget API, while the other menu panels (team, customize, tutorial) are moving onto scene2d actors and the Universal Tween Engine. It reads positions through public x/y fields, chains a position setter that clashes with the actor API, takes the old click-event type in its input handler, and drives the slot tint flash through the old animation helper. It needs to compile and behave the same against the actor-based base panel. Clicking the preview should still select the special's own cell. Equipping a special should still flash the team slot in its colour and fade it back to white.

Today the specials screen puts together a grid of special slots, an underline, and a title label for each type. It also builds a preview window with name and description labels. Layout reads specialSlots[type][0].x and .y as fields. The labels are positioned with a chained setPosition that returns the label, so .withTint and .withWidth can follow. handleInput takes a ClickEvent and compares it by identity against previewIcon. When the preview is clicked, it hands the matching slot back into handleInput. On equip, the screen cancels any animation on the team slot, tints the slot, and creates an Actions tween on property 1004 over 1500 back to 1, 1, 1.

The other panels are moving to actors, which are probably scene2d Actor subclasses now. On an Actor, position is read through getX and getY. setPosition returns void, so it can no longer sit at the head of a builder chain. The other converted screens already use withPosition for chaining, and I'll do the same here. The shared handleInput signature seems to take an Actor now. If this screen keeps ClickEvent, its @Override probably stops matching.

For the tint flash I'll swap in the tween engine's equivalents: killTarget on GameMain.animations in place of cancel, and Tween.to(...).target(1, 1, 1).start(GameMain.animations) in place of Actions.create(...).toValues(...).startIn(...). The tween type 1004 and the 1500 duration stay as they are. That way whatever accessor handles type 1004 keeps driving the tint. I still need to check that an accessor is registered for the slot's class and that 1004 maps to RGB tint there. If not, the tween would do nothing silently.

The recursive call still works once the parameter is an Actor. It passes a slot element that goes through addElement, so the slots are presumably actors already. The same goes for the identity check against previewIcon. Both depend on LabelWindow and the slot type being Actor subclasses, which I should confirm. I'm leaving the underline casts to int and the +20 title offset alone. The rest of handleInput, and anything in this file that still touches .x or .y fields, will need a pass too.

For tests, I want to pin down four things. Clicking the preview routes to the selected special's slot. Titles sit 20 above the first slot of each row. The name and description labels land at (169, 139) and (169, 99). Equipping a special takes the team slot's tint to selectedColor right away and then tweens it back to white over 1500, with any earlier tween on that slot killed first.